The user-related HTTP tasks, such as DeletePhotoTask, refer to the user URL helper as HttpApiUrl$UserUrl. That form probably does not resolve when the sources are compiled. The tasks should build and reach the same user endpoints as before.

DeletePhotoTask imports ft.common.HttpApiUrl$UserUrl and calls HttpApiUrl$UserUrl.deletePhoto() when it builds its JSONHttpReq. The dollar-joined name is unclear. UserUrl is most likely a nested class inside ft.common.HttpApiUrl, and Java source reaches a nested class through the dotted path, so the import probably fails unless a top-level class with that literal name exists. I will import ft.common.HttpApiUrl.UserUrl and call UserUrl.deletePhoto() directly. Importing only HttpApiUrl and writing HttpApiUrl.UserUrl at each call site would also work, but the short name reads closer to what was there before.

Nothing else about the request changes. It is still created with false, then signed, then given the uid param. The sibling tasks need the same edit, including GetMInfoTask, GetInfoTask, ResetPwTask, SearchUserTask and UpdateConfigTask. Other packages probably use the same dollar form and still need a look. A compile of the whole user task package is the main check. A test could also confirm that deletePhoto() still returns the URL the task expects.